The answer-editing screen for a question still handles picked images through the old question image loader, while the rest of the question flow is moving to one shared image adapter. The two screens should use that same component, so that picking and showing images works the same way in both and the old loader can go. The editing screen must keep its current behaviour. Leaving with no text and no images closes it directly. The submit button is grey and shows a prompt when both are empty. Otherwise it is orange and opens the confirm dialog.

Right now QuestionUI builds a QuestionImageLoader in its constructor. It passes the page router, a ResourceCleaner, a true flag and a callback. The callback runs pendingRunnable if bindQuestion has already set it. The loader is attached to binding.imageInput in bindQuestion. Its current images are read in three places: the back-press handler, pendingRunnable (which decides the submit button's colour and click listener), and the submit confirmation, which reads imageUploader for the answer images. The solution view controller is moving to FeedbackImageAdapter in the same pass. If QuestionUI stays on the old loader, the two screens split between two image components.

I will keep the imageUploader field and change only its type to FeedbackImageAdapter. I will build it with the same arguments: router, cleaner, the true flag (probably the editable mode, since the solution screen passes false) and the same callback. The adapter's names differ, so attach becomes attachTo and getImages becomes getItems. I keep the field name because SubmitConfirmListener reaches into questionUI.imageUploader.getItems() to submit the answer. Renaming the field would ripple out for no gain. The submit button's colour setter is also called setColor now, not setButtonColor, so both branches of pendingRunnable switch to it. The colour values stay 0xffd2d2d6 and 0xfffe8609.

The ordering concern stays as it was. Images can change before bindQuestion runs, so the callback must keep its null check on pendingRunnable. The back handler also needs to treat an empty or null list from getItems the way it treated getImages, through CollectionUtils.isEmpty. I still need to check that FeedbackImageAdapter fires its callback on removal as well as on addition. If it does not, the submit button could stay orange after the last image is deleted.

Other code must move too. The solution controller switches in the same pass. Any remaining users of QuestionImageLoader need a look before the class can be dropped. A test should pin down the button logic: grey with the "请输入答案" toast when the text and images are both empty, and orange with the confirm listener once either one is present. It should also check that back press finishes the activity only when both are empty. Finally, confirming should submit the text together with the adapter's current items.